The premium purchase screen still binds its layout through the old generated binding class. The rest of the app is moving to the shared hand-written bindings, including a common toolbar binding whose fields carry different names. This screen should use the same bindings as its neighbours, so that it keeps building and behaving as before: a titled toolbar with no icon, and page indicators matching the feature page count.

BuyPremiumFragment imports the generated BuyPremiumFragmentBinding. Through it, the fragment clears the toolbar icon with ivIcon, sets the title with tvTitle, and sizes the page indicators through vIndicators. The replacement binding in package bindings exposes other names. Its nested ToolbarBinding has backButton and titleText, which are bound from R.id.btnBack and R.id.tvTitle, and the left indicator is now called leftIndicator, though it is still bound from R.id.vIndicators. So the fragment no longer compiles against it and must follow the new field names.

To keep the edit small, I import bindings.PremiumFragmentBinding under the alias BuyPremiumFragmentBinding. The class declaration, BaseBindingFragment's type argument and any other references then stay as they are. Renaming every use would add churn for nothing. Only the three renamed accesses change. One open point: the old code nulled a view named ivIcon, and the new code nulls the back button's image. I should confirm in toolbar.xml that the view this screen blanked is really btnBack, and not some other icon. Other fields such as vpPages, vpProducts and btnRestore keep their names. A test should inflate the screen and check that the toolbar title shows the "buy_premium_title" string, that the back button has no drawable, and that the left indicator count equals the features adapter's item count.